A private helper in the membership screen's fragment, the one that decides whether the change-password button shows for the current account, has "visibility" misspelled in its name. The misspelling makes the method harder to find when searching and looks sloppy. It should be spelled correctly, with no change in behaviour.

In MembershipFragment, the private method setChangePasswordVisability takes an Account and returns early when either the account or the mChangePassword button is null. Its comment notes that it can run before the view is bound. Within this class I can see one caller, in the account-loaded path. That path calls reinitDrawerItems on MainActivity, then passes mCurrentAccount to this helper, then calls showAccountDetails. The fix is purely a rename to setChangePasswordVisibility, applied to the declaration and that call site. The body, including the null guard, stays exactly as it is.

Because the method is private, nothing outside this class can reference it. Still, I'll search the project for the old spelling to catch any other calls in this file, as well as comments or docs that repeat the typo. No new test is needed. A normal compile proves every reference was updated, and existing behaviour around showing the change-password button should be unchanged.